Deleted chats come back. After the one-time move of chats from preferences into the database, a user who deletes every chat ends up with an empty database. The old preference index is then copied in again and the chats reappear. Once the move is done, deletions should stay deleted.

Today, when the `chats_sqlite_v1` preference is already set, ChatStore counts rows in the chats table. It uses the database as is only if that count is above zero or if the `chat_index` preference array is empty. If the user has deleted every chat, the count is zero. The old index still holds entries, so the code falls through to the copy below and brings the deleted chats back from preferences. An empty table after migration is a normal user state, not a sign of a failed copy. The fix is to trust the done flag by itself: set `useDb` and return true whenever the flag is set, whatever the count.

I could clear `chat_index` after copying instead. That would not help users whose preferences still hold the old index, so trusting the flag is the cleaner fix. The cursor query then no longer decides anything, and I should probably drop it. The comment above the check needs to say that an emptied database is kept. A test should cover three cases. First, with the flag set, a non-empty preference index and zero rows, no chats get copied. Second, with the flag unset, the copy still runs. Third, a second call still returns early through `migrated`.